Reusing an EmissionPdu object to deserialize a second PDU leaves the previous PDU's emission systems in the list, with the new ones added after them. The list should then hold exactly the systems the count byte announces. Stale entries misreport what was actually received.

Right now EmissionPdu.deSerialize reads m_bNumSystems, then loops that many times, building a fresh EmissionSystem each pass and appending it to m_EmissionSystems. The list is never cleared first, so on a reused instance the old systems stay at the front. The list size then disagrees with m_bNumSystems, and anything that walks the list sees systems that do not belong to this PDU. The fix is to empty m_EmissionSystems with removeAllElements just before the loop. I prefer that to allocating a new Vector because other code may hold a reference to the existing one. The count field is already overwritten by its own deSerialize, so it needs no change.

The same append pattern exists further down, so EmissionSystem.m_Beams and BeamData.m_TrackJamTargets need the same clearing, and I update the Javadoc to match. A test should deserialize two different streams into one EmissionPdu, the second with fewer systems. After the second read the list size should equal the new count and hold only the new systems' contents. The case of a count of zero should leave an empty list.